In FugooCell, a few methods compute a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behaviour left exactly as it is now.

Three spots follow the same pattern. The bitmap-resize helper builds `resizedBitmap` through `Bitmap.createBitmap` with the scaling matrix and then returns it. The distance method that takes another cell computes `dist` as the squared centre-to-centre distance, cast to int, and returns it. The overload taking `x` and `y` does the same against a point. None of these locals is read a second time, logged or changed before the return, so each one is only an extra name. I will inline the expression into the return statement. The arguments, the `(int)` cast around the sum of the two `Math.pow` calls, the matrix and the `false` filter flag all stay the same.

The lazy `hitRect` setup before each distance calculation is left as it is. So is the comment saying the result is a squared distance truncated to int, which still matches the inlined expression. Evaluation order and truncation do not change, so callers that compare the result against squared radii see the same values. No other file needs to change. Existing behaviour is the thing to pin down: a test comparing distances for known cell positions and points would confirm the squared-int values are unchanged, but the change is small enough that a careful read covers it.